The results screen carries dead and roundabout local variables. Sizes of shapeSet and sizeeSet are computed into locals that nothing reads. The shape and color index-building loops also store a comparison in a boolean before testing it, and an array lookup in an int before adding it to a list. This noise triggers unused-variable warnings and makes the code harder to read. The screen's behaviour must stay exactly the same, with the same selections, names and image indices. Similar cleanup is wanted in the neighbouring classes.

In the setup code, shapeInt and sizeeInt are set from shapeSet.size() and sizeeSet.size(). After that, shapeSelection and sizeSelection are allocated with a fixed length of 50, so neither value is used. Removing them only drops two size() calls on the sets. Those calls have no side effects, so the arrays and the list setup that follows are unaffected. I leave colorList alone because it really does use sizeInt.

In the shape-index method, the loop over Utility.shapeMapArray compares each entry of shapeSet through a boolean status and then tests it. I can fold the equals call straight into the if. The second loop copies Utility.SHAPE_IMAGES[index] into an int before adding it to mShapeImageIndex, and I can pass the lookup in directly. The color method has the same two patterns with colorMapArray and COLOR_IMAGES_ARRAY. None of this changes the iteration order, the contents of the lists, or the alignment between the name and image arrays. I keep the comment saying SHAPE_IMAGES must stay aligned with shapeMapArray, because that constraint still holds.

The same kind of cleanup applies elsewhere. In DatabaseHandler.executeQuery, the null-initialised Cursor can become a direct return. HttpConnectionManager has an unused isHttp flag, and AppApi.createUrl has a redundant null initialisation. CouponView assigns mAppApi twice. That fix relies on AppApi.init returning the shared instance, so before dropping the getInstance call I confirm that init and getInstance return the same object. For tests, I want to pin down that mShapeName, mShapeImageIndex, mColorName and mColorImageIndex match their previous contents for a given set of inputs.